Request building for the inline child comments fetch still goes through the separate ApiRequestBuilder type, while neighbouring comment, live and collection code is moving to build requests with ApiRequest alone. This fetcher should do the same so the API layer stops depending on two parallel request types.

InlineChildrenFetcher builds an ApiRequestBuilder from the auth session and sets method to GET. It calls setPath with the media id and comment id, attaches a JsonResponseHandler for InlineChildCommentsParser, and then adds cursor parameters from the comment's thread. ApiRequest is already imported, so the file currently depends on both types. The other call sites (CommentsLoader, CommentLikeApi, LiveCommentPresenter, DeleteCollectionListener, RequestJoinDismissListener) are being moved to construct ApiRequest directly, and CommentsLoader.addParam now takes an ApiRequest. The request here is probably passed to that helper, so it has to be an ApiRequest or the types no longer match.

The change itself is narrow. I drop the ApiRequestBuilder import and declare both the builder and the object returned by setPath as ApiRequest. The method, the path template, the response handler and the cursor handling all stay as they are. A null cursor id must still add no parameter, because addParam skips nulls. A test should check the resulting request: GET, path "media/<mediaId>/comments/<commentId>/inline_child_comments/", and no cursor parameter when the id is null. Any other users of ApiRequestBuilder still need a look.